The detail-list adapter that binds user and girl posts mixes two styles when it looks up views from the row holder. Some lookups carry explicit casts such as (TextView) or (ImageView), and others in the same methods do not. The holder's lookup already returns the declared type, so the casts are redundant, produce IDE warnings and make the binding code harder to read. I want every view lookup in this adapter written in one consistent, cast-free style, with no change to how any row looks or behaves.

The adapter binds each post row in several steps: header, name, mark status, like state, time, comment count, content text, topic, media (video, one, two, four or many images), and the delete and chat buttons. Each step fetches its views with helper.getView(R.id.…). Most of these calls wrap the result in an explicit cast to the target type: ImageView, TextView, RelativeLayout, FrameLayout, LinearLayout, GridView, RoundedImageView and HomeMarkAnimationView. A number of neighbouring calls in setOneImageView, setTwoImageView and setFourImageView, such as the lookups for one_img, one_img_tip, two_img_1 and four_img_1, already assign the result straight to a typed local with no cast.

Those uncast assignments compile today, so BaseViewHolder.getView must be generic and return a type inferred from the assignment target. That makes every explicit cast in this file redundant. They are probably left over from before the holder's lookup became generic. The mix is the real problem. A reader cannot tell whether a cast is there for a reason, and the IDE flags each one as redundant, which buries warnings that matter.

The fix is to drop the cast from every helper.getView call in the class and let the declared variable type drive inference. I could instead add casts to the few calls that lack them, which would also give one style. But that moves toward the noisier form and works against the generic signature the holder already offers. Another option is a single typed helper per view kind, but that adds indirection for no gain. Removing the casts is the smallest edit that leaves one style.

Behaviour has to stay exactly the same, and it does. With a generic return, the compiler still inserts a checkcast at the assignment. A layout id that resolved to the wrong view class would throw ClassCastException at the same point as before. Custom types such as RoundedImageView and HomeMarkAnimationView infer just as the framework types do, because they are View subclasses. Casting in the other direction is not a case to check. Every variable's declared type stays identical, including the final modifiers on views captured by click listeners, so nothing downstream changes. That covers setVisibility, setText, setImageResource, setLayoutParams with RelativeLayout.LayoutParams, and the GridView adapter wiring. The recycled-row resets for one_img and video_img, the video-over-images priority, the topicId check and the delete-button visibility logic are all left as they are.

Only this file needs editing. Other adapters in the project may carry the same redundant casts, but that needs a separate look and is out of scope here. I also must not touch any view id, default drawable such as R.mipmap.touxiang, or dip2px size while editing these lines, so the change stays purely textual.

There is no new behaviour to test. What a check should pin down is that the class compiles without the redundant-cast warnings. Binding rows of each shape should also render exactly as before: text only, with video, one image, two images, four images and more. Each case should include a recycled row switching between shapes, a post with and without a topic, the liked and unliked zan icon, and the user's own post against someone else's for the delete button. An existing adapter or UI test over these cases would be enough to confirm nothing moved.